The VIN dialog binding no longer matches its view model. It still calls getters such as getBmwIVisibility, getBmwText, isBackgroundTransparent, getBottomMargin, getVinViewModel, isDownloadEnabled and getCardVisibility, which the view model now exposes under different names. Until the binding calls the current ones, it can fail to build or read the wrong state. The dialog should again show the correct demo-VIN labels and visibilities per brand, the transparent background on the splash layout, the right padding, the current manual view and the download and card visibility. None of the dialog's behaviour should change.

The binding's executeBindings block reads everything from the view model under dirty-flag masks. Under 0x108 it pulls three brand visibilities (BMW, BMW i, BMW M), three brand text labels and a background-transparent flag, and that flag picks the scroll view's colour: android.R.color.transparent or R.color.background. Under 0x118 it reads a bottom margin that goes to ViewBindingAdapters.setBottomMargin on the scroll view. Under 0x109 it reads the nested VIN model and re-registers local field 0 to it. Under 0x148, 0x128 and 0x188 it reads download enablement, top padding and card visibility. All but getTopPadding use accessor names the view model apparently no longer has.

The view model's vocabulary has moved to demo-VIN terms, so I map each old getter to its new one by meaning. getBmwIVisibility, getBmwMVisibility and getBmwVisibility become getBmwiDemoVisibility, getBmwmDemoVisibility and getBmwDemoVisibility. The three text getters become the matching *DemoVinLabel getters. isBackgroundTransparent becomes isSplashLayout, because the splash layout is the case that needs the see-through background. getBottomMargin becomes getBottomPadding, getVinViewModel becomes getManualView, isDownloadEnabled becomes isDownloadVisible, and getCardVisibility becomes getHiddenVisibility. I'm assuming the new getters return the same types as the old ones. That needs a check on the view model, especially getManualView, which must still be the observable that updateRegistration(0, …) expects.

I'm changing only the call sites, not adding old-name aliases to the view model. Aliases would keep two names for one piece of state, and the binding is the only place that needs the update. The local variable names, masks, null-checks and defaults (0 or false when viewModel is null) stay as they are, so bit assignments and registration work as before. One trap: getBottomPadding still feeds setBottomMargin, so the value lands as a margin. That's intended, because I'm keeping the layout behaviour the same.

To test, bind a view model with distinct values for each field and check the result. Each brand's visibility and label should land on the right view, with BMW i and BMW M not swapped. A splash layout should give a transparent scroll-view background, and a non-splash one R.color.background. The bottom value should arrive as a margin and topPadding should be unchanged. Swapping the manual view should fire re-registration on field 0, and a null viewModel should still fall back to the defaults.